The chrome client that handles links opened in new windows holds the parsed URL as an opaque type with an unclear name. That makes the link-handling path hard to read and maintain. The parsed value should carry the standard OkHttp URL type, so its meaning and methods are obvious.

Today `PluginChromeClient`, when a window-creation request comes in, reads the "url" string out of the message data. It passes that string to `l_2.M`, which returns a nullable value typed as `q_2`. Only when that value is non-null is the link handed on to CreateWindowJob, and the default super call returns false, so no new WebView window is made. The trouble is the name `q_2`. It says nothing about what the value is, although it is used as a parsed URL.

I'm typing the local as okhttp3's `HttpUrl` and importing that in place of `md.q_2`. For this to compile, the return type of `l_2.M` probably has to become `HttpUrl` as well. The other places that use `q_2` or that result still need a look and need updating too. The null check and the flow into CreateWindowJob stay the same, so a malformed URL still parses to null and is skipped. A test should check two things: a valid "url" yields a non-null `HttpUrl` and reaches CreateWindowJob, and an unparseable or missing url does nothing.